The aspect around-advice in FulFillmentSelectorActivity gets its telemetry manager through `McDTelemetryManager.instance.getGTManager()`. Other advice elsewhere in the app reaches the same object through `McDTelemetryManager.Companion.getGTManager()`. Two spellings for one lookup make the code harder to read. They also mean every call site has to change if the way the manager is obtained ever changes. We want every piece of advice to get the optional GTManager through the single companion accessor, `McDTelemetryManager.getTelemetryManager()`. Nothing else should change: the null-tolerant tracking call, the zero timings, and the values each advice returns all stay as they are.

In this activity, each around-advice method runs its body helper first. That covers onCreate, initViews, getContentPageLayoutId, getFragmentContainerId, getNavigationActivity and the unused-method logger. After the body, the method fetches a nullable GTManager and calls `trackMethodExecution(joinPoint, 0L, 0L, result-or-null)` with a safe call. The lookup goes through `McDTelemetryManager.instance.getGTManager()`, which reaches into a singleton instance. Other files do the same lookup through `McDTelemetryManager.Companion.getGTManager()`, so the codebase has at least two spellings for one thing.

The fix is to route every one of these lookups through one static-style accessor on the companion, `McDTelemetryManager.getTelemetryManager()`, and replace both older forms everywhere. I considered keeping `.instance.getGTManager()` and just converting the `Companion` call sites to match it. I decided against that because it still exposes the singleton field at every call site. A named accessor on the companion hides how the manager is held and gives us one place to change later. The accessor still returns `GTManager?`, so the existing `manager?.` safe calls and the explicit `if (manager != null)` checks elsewhere stay valid without edits.

Edge cases are few because only the lookup expression changes. When no manager is available, the advice still skips tracking and returns normally. The values handed back stay the same: the boxed int from `Conversions.intObject`, the navigation activity, or null for the void methods. The zero timing arguments stay as they are. I have to make sure the new accessor really returns the same object the old paths did. If `instance` and the companion getter ever resolved to different managers, telemetry would silently move to the other one. That needs a look in McDTelemetryManager itself. The method names called on the manager differ between files (`trackMethodExecution`, `recordUiCallback`, `logExecution`, `logJoinPoint` and others), and I leave all of those alone.

Every caller has to move together. That includes the top-level getTag around-advice, the click, touch and observer listeners in the order product details area, the deal stack timer task and restaurant observer, CurrentVariationDao, NewPlpFooterViewBinding, CampaignButton, FragmentUpdateObserver and Category. Further files probably hold the same pattern too, so I will search for both `instance.getGTManager` and `Companion.getGTManager` until neither is left. If the accessor does not exist yet on McDTelemetryManager's companion, it has to be added there. Whether the old accessors stay around for callers outside this module still needs checking.

For tests, one check is that an advice method such as getContentPageLayoutId returns the body's value unchanged and passes that same value to the manager's tracking call. Another is that it behaves the same when `getTelemetryManager()` returns null: no tracking call and no exception. A third check is that the accessor and the former instance path yield the same manager.